Two shared constants misbehave. The timestamp format uses a 12-hour clock with no AM/PM marker, so a 1 PM timestamp looks the same as a 1 AM one and values do not sort by time. The XML comment pattern misses comments that contain a '>' or are empty, so they are left in the text. Both should work for every case.

TIMESTAMP_FORMAT is "yyyyMMddhhmmss". In SimpleDateFormat, hh is the 1–12 hour with no AM/PM field, so 13:05 and 01:05 on the same day give the same string. Anything that sorts, compares or parses these values back gets them wrong. Switching to HH gives 00–23. The width stays at two digits, so anything that depends on the string length is unaffected. Callers that parse stored timestamps written with the old format probably need a look, since afternoon values from before are ambiguous.

XML_COMMENT_REGEX uses [^>]+ as the comment body. That fails on any comment with a '>' inside and on the empty comment "<!---->". I want [\s\S]*? instead. It matches any character including newlines, allows an empty body, and is lazy, so it stops at the first "-->". A greedy .* would swallow the markup between two separate comments. Tests should check that an hour of 13 formats as "13", that a comment containing '>' is stripped, that an empty comment is stripped, and that content between two comments is kept.